Bar charts lose their content once the user zooms in or scrolls horizontally. As soon as the first bar is off the left edge of the content area, no bars, shadows or value labels are drawn at all. Bars cut by the right edge also disappear instead of being clipped. The renderer should draw every bar, shadow and label that is at least partly inside the visible content area. It should stop only once it reaches entries that lie wholly beyond the right edge. Panning and zooming are common, so the chart looks empty or broken in everyday use.

The renderer culls entries with the same two checks in four places: the shadow loop, the bar-drawing loop over `buffer`, the plain value labels, and the stacked value labels. Right now each loop skips an entry when the bar's right edge, or the label's x, fails `isInBoundsRight`. It breaks out of the loop when the bar's left edge, or the label's x, fails `isInBoundsLeft`. The two viewport checks are swapped. `isInBoundsLeft` probably tests that a coordinate is not left of the content's left side, and `isInBoundsRight` that it is not right of its right side. Take a bar scrolled fully off to the left. Its right edge passes the right-side check, but its left edge fails the left-side check, so the loop breaks at the first entry and draws nothing. A bar sticking out past the right side fails the right-side check on its right edge and is skipped, even though part of it is visible.

The fix is to swap the checks so the logic matches how entries are ordered. The buffers are filled with x growing from left to right, so once an entry starts past the right side, every later one does too, and breaking there is correct. An entry that ends before the left side can be skipped with `continue`, because later entries may still be visible. So I skip when the right edge fails `isInBoundsLeft` and break when the left edge fails `isInBoundsRight`. Label code uses the centre x in both places: break on `isInBoundsRight`, and continue on `isInBoundsLeft` or a failed `isInBoundsY`. The shadow comment states the old, wrong rule, so I rewrite it to describe the new one. I keep the loop structure rather than changing how the buffers are walked.

Some details must stay as they are. In the stacked-label path where `vals == null`, the `continue` branch still has to advance `bufferIndex` by 4 first, because the shared advance at the end is skipped. In the per-stack label loop, the `break` only leaves that entry's inner loop, so the next entry is still visited. A bar straddling either edge now passes both checks and is drawn, with clipping left to the canvas. Whether a horizontal bar renderer overrides these loops with its own axis checks still needs a look.

Tests should pin down a zoomed and scrolled viewport with five kinds of bars: some wholly left of the content, one straddling the left edge, some inside, one straddling the right edge, and some wholly right. Only the straddling and inside bars, and their shadows, should be drawn, and labels should appear exactly for the entries whose centres are inside. An unzoomed chart must render the same as before.